WatchLinkTest and JlWatchTest each carry the same setup code. Each one starts and stops the local AppServer, sets and clears the "blewatch.server" property, grabs the Robolectric Application and binds the Boot router. The copies can drift apart, and every new app-level test would have to copy them again. The shared setup should live in one place that these test classes reuse, with no change to what the tests actually check.

Right now each test class has a static AppServer field and its own @BeforeClass and @AfterClass. Those start the server and publish its URL under the "blewatch.server" system property, then stop it and clear the property. Each class also has an Application field. In @Before it fills that field from RuntimeEnvironment.getApplication() and calls Boot.bindRouter(app). The per-test setup then goes on to use both `server` (for example, server.log.size()) and `app`. I want one base class in the start package, named AppTest next to Boot, that owns `server` and `app` and does the class-level server work plus the app/router binding. The tests would extend it and drop their copies and the now-unused imports (AfterClass, BeforeClass, RuntimeEnvironment, AppServer, and Application in JlWatchTest). A JUnit rule could do the same job, but inheritance keeps `server` and `app` as plain fields, so the existing test bodies stay as they are.

The edge case is ordering. JUnit runs a superclass @Before before a subclass @Before. So the base class must bind `app` and the router before each subclass's setUp calls SportDataRepository.init(app) and reads server.log. The base also needs @RunWith-compatible Robolectric behaviour, and the fields must be visible to subclasses. The existing tests, passing unchanged, are the check that the setup still behaves the same.